The rating dialog's click listener is tied to a set of thin indirection helpers that the rest of the app is moving off: a log-tag resolver, a bundle factory, a preferences accessor, an activity reference type, a custom coroutine launcher and main-dispatcher holder, and an older app-instance accessor. The neighbouring dismiss listener and other screens are being moved to the same shared APIs at the same time. This listener should use the app's standard preferences, string lookup, app instance, activity type and main-thread coroutine launching, while the star-rating behaviour stays the same.

Today the click listener handles two paths. On a low rating it logs the stars and marks `guideRateClickGoodNum` in preferences obtained through `AppPreferences.of`. It fires an analytics event whose middle argument comes from `BundleFactory.build`. If the host context is a `ComponentActivityRef` that is neither destroyed nor finishing, it shows the feedback dialog. It then sends the rating notification and schedules `MainNextDialogCoroutine(200L, hostContext, null)` through `CoroutineLauncher.launch` with `MainDispatcher.dispatcher` and a trailing `2`. On the rate-us path it also sets `guideCalCountWorkPosition`, reads discount-group cloud data with keys from `LogTagHelper.resolve`, and checks `badEatHabitsPosition`.

The problem is not the logic. It is that each of these calls goes through a wrapper that other files are dropping in the same sweep. The dismiss listener and the step card view model switch from `LogTagHelper` to `StringDecoder.decode`, and the dismiss listener and the water chart holder switch from `CoroutineLauncher` to a plain `launch` on `Dispatchers.Main`. The water repository switches from `AppPreferences` to the fasting prefs singleton and from `ComponentActivityRef` to `AppCompatActivity`. If this listener keeps the old wrappers, it stays on APIs its siblings no longer use.

For each wrapper I use the direct call. Preferences come from `FastingPrefs.getInstance(context)`, still typed as `AppPreferences`, because the `pref` locals are declared that way and the returned object needs the same flag properties. I should confirm that it really is assignable to `AppPreferences`. The app context comes from `FastingApp.getInstance()`. The activity check becomes `is AppCompatActivity`, and that keeps the smart cast for `isDestroyed`, `isFinishing` and the `FeedbackUtil.showFeedbackDialog` call. The string keys go through `StringDecoder.decode("", "")`, as they do in the sibling files. The analytics argument that came from `BundleFactory.build` also becomes a `StringDecoder.decode("", "")` call. That makes `logItemWithSuffix` receive a decoded string in place of the factory's result, so I need to check that its parameter accepts it and that the logged event still means the same thing.

For the coroutine I keep the delayed dialog on the main thread. I call `AppScope.INSTANCE.launch(Dispatchers.Main, block = ...)` and cast `MainNextDialogCoroutine` to `suspend CoroutineScope.() -> Unit`, the same shape the dismiss listener and water chart holder take. The trailing `2` was probably a default-parameter mask that left the start mode at its default, so relying on `launch`'s defaults should behave the same. I still need to confirm that `MainNextDialogCoroutine` really implements that function type, or the cast will fail when it runs. `Dispatchers.Main` has to resolve to the same main looper the old holder used.

The imports need tidying. `LogTagHelper`, `BundleFactory`, `ComponentActivityRef`, `CoroutineLauncher` and `MainDispatcher` go. `FastingPrefs`, `StringDecoder`, `AppCompatActivity` and the kotlinx coroutine imports come in. `MainCoroutineDispatcher` ends up imported but unused, which matches the sibling files and does no harm. The error-logging branch around the Play Store fallback only changes its category-name source.

A test should pin down the low-star path. With a live `AppCompatActivity` host the feedback dialog appears, and with a finishing or destroyed one it does not. The next-dialog coroutine should be dispatched on the main thread with the 200ms delay in both cases. It should also check that both preference flags are written on the rate-us path, that the analytics item id stays `star_<n>`, and that `callback.logEvent("UnLike", ...)` still fires with the rating level.